In NationalFragment, the local list that holds the vertical grid's single row is named `mRowsAdapter`. That name suggests a member field and a Leanback rows adapter, but it is only a plain list. Give it a name that says what it is, so readers are not misled. Behaviour must not change.

Right now NationalFragment builds an `arrayListOf<VerticalGridItem>()` and stores it in a local called `mRowsAdapter`. It adds one `VerticalGridItem`, built from the leagues title and `adapter`, and passes the list to `GridAdapterVertical`, which becomes the adapter of the `CustomVerticalGridView`. The `m` prefix usually marks a field, and "RowsAdapter" points to Leanback's `ArrayObjectAdapter` pattern. That clashes with the comment right above it, which already calls this a plain list of rows. It also sits next to real adapters, `adapter` and `gridViewAdapter`, which makes the code harder to follow.

I'll rename the local to `items` and update its two uses: the `add` call and the `GridAdapterVertical` constructor argument. It is a local variable, so nothing outside this function is affected. I'll keep it a rename only and not restructure to `listOf(item)`, so the change carries no risk. No test is needed beyond checking that it compiles and the grid still shows its one row.